The Level class no longer builds. Its parallax background and camera-follow code still read a global tick counter from GameCanvas and an `action` field on the player, and neither exists any more: the canvas has been rewritten, and Player2 now keeps its current mode in `state`. Level needs to compile against the current classes while behaving exactly as before. The background layers should keep scrolling at one and two pixels per tick with the same wrap points, and the camera should keep its special horizontal and vertical step sizes in the player's swing and climb modes.

Two places in Level read values that are gone. The stage-one background draws image 1 at an offset of tick % 176 and image 2 at tick % 88 * 2. Each is paired with a copy 175 pixels to the right so that the wrap is seamless. Both read GameCanvas.tick. The horizontal camera follow chooses its step from game.player.action, and so does the vertical one. Horizontally, any mode other than 51, with moveSpeed not ±16 or ±10, gives a step of 6. A matching moveSpeed gives 16 or 10. Mode 51 with neither speed gives Player2.swingRange. Vertically, mode 50 gives a step of speedTier and everything else gives 12.

The rewritten GameCanvas has no `tick` field. It has frameCounter, stageCounter, stageTimer, transitionStep and transitionTime. Player2 has no `action` either, and its movement code branches on this.state with the same numbers. Its comments talk about states 49 and 50, and state 50 has its own corner checks, which fits the camera treating 50 as the climb-like mode with its own vertical step. So the player-side fix is a rename: action becomes state, with the same constants 50 and 51 and no change in meaning.

The tick source needs more care. The parallax comments say one pixel per tick and two pixels per tick, so the counter must advance exactly once per game tick. Otherwise the scroll speed changes. GameCanvas.frameCounter is tempting because it lives on the canvas, but its name doesn't tell me whether it counts every paint, only played frames, or resets per stage. The MIDlet drives the repaint every frameDelay ms, and its tickCount is probably the counter that the old tick stood for. I'll point Level at GameMIDlet.tickCount. I still need to confirm that it is a static int and where it is incremented. If it only advances during gameState 7, that also matches the old behaviour of the background standing still while loading.

The parallax arithmetic stays the same, so the same edge cases hold. At tick 0 the two copies of image 1 sit at camX and camX + 175. At tick 175 the left copy is at camX - 175 and the right one at camX. At tick 176 the offset is back to zero, with no visible jump. For image 2, tick % 88 * 2 runs from 0 to 174, so it wraps every 88 ticks with the same 175-pixel pair. One thing to check: if tickCount can ever be negative, for example after overflow, % gives a negative offset and the layer would shift right for a cycle. I'll look at how the counter is declared and reset, but I won't change the formula here.

This fits with the other edits. GameWorld now sets Level.game = this in its constructor, which the `game.player` references in the camera code depend on. Player2 now calls Level.isPassable and Level.tileWidth/tileHeight instead of Camera's, so Level must expose those as statics. I should confirm that they exist with those names and types. GameWorld's sprite checks now read `flags` where they read `type`, which is a separate rename and doesn't touch Level. After this, nothing in Level should still reference GameCanvas.tick or `.action`, and a search should confirm that.

A test should first pin down that Level compiles. For behaviour, with camX fixed it should check the x positions of both image-1 items at tickCount 0, 175 and 176, and of the image-2 items at 0, 87 and 88. For the camera, it should check that with state 51 and moveSpeed 0 a far-right target moves camX by swingRange. With any other state and moveSpeed 0 the step should be 6, and moveSpeed 16 or 10 should give 16 or 10. Vertically, state 50 should move camY by speedTier and other states by 12, snapping when the remaining distance is under one step.